The ad-loading code decodes its embedded text (log messages, result messages, report titles and names) through two different helpers. One of them has an unreadable name that says nothing about its purpose, and the other uses a different name altogether. Anyone reading AdLoadTask, the dispatchers, the bidding loader or the adapters has to guess what these calls do and whether the two are the same thing. I want every call site to go through one helper whose name clearly says it decodes a string. Runtime behaviour, including the messages and result codes produced, must stay exactly as it is.

Right now AdLoadTask gets every message string it uses from l1iii1I11i.illii1, called with two byte arrays. That includes the positionId-prefixed debug and info logs, the messages passed to onResult with codes 500 and -500, and the title and name set on the report info object. The same call appears in FallbackAdDispatcher, for building tag and for its dispatch logs, and in BiddingAdLoader, for the prefix and suffix pieces and the price logs. UnifiedInterstitialAdapter does the same job through StringCipher.decrypt. So one operation goes by two names, and neither name is clear from the call site. The first is unclear on sight. The second suggests something stronger than what these call sites need, which is just turning stored bytes into a String.

What I need is one entry point with a readable name, StringDecoder.decode, taking the same two byte arrays and returning a String. Every call site then reads as what it is. I'm not changing the arguments or adding overloads such as a single-array form or a lookup by key. Keeping the same two-array shape makes the change a pure rename at each call site, with no risk of shuffling bytes or altering a result. It also keeps this change in AdLoadTask free of any logic edits. The waterfall, bidding, timeout removal, fallback and click flows stay exactly as written.

I also considered the narrower option of fixing only AdLoadTask, or only the unclear name, and leaving StringCipher.decrypt alone. That would still leave two names for one operation, and the adapters would keep looking different from the loaders. Since the adapters already change along with this, I'm folding both old names into the one helper. Other files outside these also reference the old helpers and need the same treatment. I still need to search the project for any remaining uses of l1iii1I11i or StringCipher. After that I need to decide whether the old classes can be deleted or should stay as thin delegates until nothing calls them.

The main edge case is making sure decode produces byte-for-byte the same output as both old helpers for the same inputs. If the two old implementations ever differed, routing the adapter calls through the new helper would quietly change their text. I need to check that before pointing UnifiedInterstitialAdapter at it. Empty arrays also have to behave the same as before, whether that means an empty string or something else. Several tags in BiddingAdLoader and FallbackAdDispatcher are built by concatenating many decoded pieces, and a single wrong piece would corrupt every log line built from that tag.

Beyond the source files, any keep or proguard-style rules, reflection, or build scripts that mention the old class names probably need updating too, and imports need adjusting in each touched file. The strings themselves are not touched, so no stored table or resource changes.

A test should pin down equivalence. For a set of representative input pairs, decode must return the same value the old helpers returned. At the AdLoadTask level, the message passed to onResult after the delay elapses with code 500, and on a missing config or wrong delegate type with code -500, must still be the same text. The title and name set on the report info must also be unchanged. A check on a composed tag, such as the one FallbackAdDispatcher builds, would catch ordering mistakes in the concatenated pieces.